The class that holds the order's selected tariff and order info is named ConfigHolder25. That name says nothing about its role. Readers who cast to it cannot tell what they are getting. It should carry a name that describes the selection it holds, and every caller should be updated to match.

In ConditionalAction2, both switch branches cast this.target to ConfigHolder25 and then read getProfile(). OrderStorage's doc says that class is the implementation holding the selection, and the class's own doc calls its "current / selected profile" accessors views of one selected tariff. The opaque name hides that. I'm renaming the class to SelectedTariffHolder. I'm not adding a wrapper or a new interface, because callers already cast straight to the concrete type, and a rename keeps behaviour identical.

The change is purely mechanical. Every cast and reference has to move together, or the build breaks: ValueHolder12, StateRouter, MapPresenter, RequirementChecker, the Kotlin extension chain, PreorderSyncJob, LottieSyncCoroutine, the OrderStorage javadoc link, and others. I'm keeping the local variable name configHolder25 here to keep the edit small, even though it now reads oddly. No logic changes, so the existing tests should pass unchanged. Compiling and one cast path per caller would confirm nothing was missed.